ResourceUtils still falls back to the old application class, ApolloApplication and its getAppContext(), whenever a caller passes a null Context. The rest of the codebase is moving to the new SDK application class, so this helper still depends on a class that is being retired. Null-context resource lookups for colors, strings, drawables and external-package resources should use the current application context, so the module builds and behaves consistently after the migration.

Each of getColor, getString, getDrawable and the method that takes sourcePackagePath has the same guard. When context is null, it fills in ApolloApplication.getAppContext() and then reads resources from it. The other files in this migration, UserDatabaseHelper, WebViewWithProgress and UrlActionHandler, now get the global context from SquirrelApplication.getContext() in com.pelsatra.sdk.app. Keeping the old import here would hold this class to the retired dependency. I swap the import and the four fallback calls. Nothing else in the methods changes, and the identifier lookup and the getResources calls stay as they are.

I'm not adding a wrapper or a shared helper for the fallback. The four inline guards already mirror how the other call sites do it, and a direct one-to-one replacement keeps the change easy to audit. One edge case: if SquirrelApplication.getContext() returns null before the application is initialized, these methods will still throw on context.getResources(), just as the old code presumably did. I'm not changing that behavior. I should still grep for any remaining ApolloApplication references in this package. A test should call each method with a null context after the application is set up and check that the resource resolves.